Sync workers such as NotesSync report their progress to SyncEventManager through calls named onSyncCompleted, onSyncFailed, onResponseReceived and onNetworkFailed. Those names read like listener callbacks, yet the workers call them to announce events. That makes it hard to tell the emitting side from the receiving side when reading or extending the sync pipeline. The event manager's entry points should be named so that a call site plainly reads as "fire this event": worker succeeded, worker failed, network succeeded, network failed. Every worker should use that vocabulary consistently.

Right now NotesSync handles two phases. In the network phase it fetches a response. If the response is null it calls onNetworkFailed with itself as an INetworkService. If not, it sets networkSuccessMessage and calls onResponseReceived. When there are no input parameters it goes straight to onSyncCompleted. In the processing phase it updates the notes table and the device log, then calls onSyncCompleted. A failed status calls onSyncFailed. An exception records exceptionMessage and networkFailedMessage and then calls onSyncFailed. The "on…" names make these look like handlers the worker implements, when they are really notifications the worker sends.

I am renaming the manager's methods to fireWorkerSucceed, fireWorkerFailed, fireNetworkSucceed and fireNetworkFailed. The new names state the direction and pair each phase with its outcome in a symmetric way. This is a pure rename. Each call keeps the same branch, the same cast (ISyncWorkerService or INetworkService) and the same ordering relative to the message fields and DB updates. One oddity is that network success is still fired with the ISyncWorkerService cast while network failure uses INetworkService. I am keeping the casts exactly as they are so that overload resolution and behaviour do not change.

Because SyncEventManager is shared, the rename has to reach every worker at once: LogFileUpload, UserPictureUpload, AssignmentFileUpload, AssignmentCommentDelete and the rest. Any old call site left behind stops compiling, so the build itself catches misses. A test should pin down that each NotesSync path still fires exactly one event of the right kind. That covers a null response, a non-null response, empty input parameters, a success status, a failure status, and an exception in each phase.